When the program is started the usual way, with its splash preloader, closing the main window does not end it. The process keeps running in the background and has to be killed. Closing the window should end the program cleanly with exit code 0.

In start, FxAppLaunch builds the root scene, sets it on mainStage and shows it, then binds the stage with ValueRestore and runs its checks. It never tells the preloader anything. When the program is launched with javafx.preloader set to SplashScreenLoader, JavaFX keeps the splash's stage open unless the preloader hears a state change. The splash probably closes its own stage on BEFORE_START, but that notification apparently never reaches it, so its window stays up. JavaFX then sees a live window and keeps running after the main window closes. I'll send a Preloader.StateChangeNotification of type BEFORE_START by calling notifyPreloader right after mainStage.show(), so the splash stays up until the real window appears. Adding an explicit Platform.exit on close would hide the cause and skip normal shutdown. I still need to check how SplashScreenLoader reacts to that notification type.

The test should start the program in its own JVM with the preloader set. Once the decorated window shows, it fires a close request at it. The test then checks that the process ends within 30 seconds with exit code 0. It only runs on amd64, where OpenCV is available.